When login init fails, a second init call reports success without ever asking the SDK again, so the game treats a failed SDK as ready. A retry after a failure should really try the SDK again and report whatever it answers.

Right now SDKLoginMgr clears _m_isFristInit before the SDK answers and never sets it back. After a failed first init, every later init call takes the early path and gets _callback.onSuc() at once. The test that expects "fail" then "suc" pins exactly that wrong behaviour. The fix is to set _m_isFristInit back to true inside the onDone of _m_dInitFailStepCounter, before calling _callback.onFail(). A retry will then go through the backends again. A second call made while the first is still pending still gets onSuc at once. That case stays as it is here, and the comment should say so honestly.

This only helps if the backends really report failure. The Quick backend currently calls onSuc right after invoking init and sets _m_bIsInit before InitNotifier answers. That needs to change so that success and failure both come from InitNotifier. The test should expect "fail", "fail" for repeated inits without an activity. It should also check that the Quick init reports nothing until the SDK answers, and that a later failure is reported before the retry.